The account tests read the "jpush_standin" shared preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags the magic number. Please make these reads say which mode they use by name, so the tests are clear and consistent with the usual Android style. The assertions and the test behaviour must stay exactly the same.

In AccountTest, four assertions open the "jpush_standin" preferences with app().getSharedPreferences("jpush_standin", 0). One checks the stored "alias" after login. Two check the "stopped" flag as the sms_switch checkbox is toggled. The last checks the "stopped" flag again after exiting from settings. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden and inconsistent with how the app code probably opens that file.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the constant has the same value, the same preferences file is opened and every assertion reads the same data. Nothing about test outcomes should change. I considered pulling the repeated call into a small helper for the jpush preferences, but that adds a new name to the test class for a readability fix. The inline constant keeps each assertion self-explanatory. I'm leaving the other preference access alone: SharedPrefsUtils.getBooleanPreference(app(), "is_login", true) doesn't take a mode here.

No other file needs to change, and there's no new behaviour to pin down. The existing assertions on alias and stopped already cover it. The check is simply that the suite still passes unchanged and that the new import resolves.